The composable lambda that lays out a sized Box in SizedContent is hard to read because its locals have meaningless names. The invoke parameters are object1 and object2, the changed-flags int is n, and the intermediates are modifierE, policyC and modifier2materialize. A reader has to trace every use to learn what each value is, and that makes the skip condition and the node setup hard to review. The locals should get descriptive names that state their role, with no change at all to behaviour, group keys or emitted nodes.

Right now SizedContent.invoke casts its first argument to a Composer and its second to an int called n. It asks composer.shouldExecute whether to run, passing (n & 3) != 2 and n & 1. When packedSize is not the sentinel constant, it builds a sized modifier through SizeUtils.sizeIn and gets a top-start Box measure policy. It then materializes the modifier, starts a node, sets the measure policy and composition locals through Updater.set, sets the composite key hash through HashUtils.setCompositeKeyHash, sets the modifier through Updater.set, and emits an inner Box. The logic is fine. The names are the problem. Names like n, modifierE, policyC and modifier2materialize say nothing about what the value holds, so a reviewer checking the shouldExecute bitmask or the order of setters has to rebuild the meaning by hand.

I will rename only. The Function2 parameters become composerArg and changedArg, which keeps them apart from the typed locals composer and changed. The name "changed" matches what the int is: the Compose changed-flags bitmask that the skip check reads. modifierE becomes sized, because it is the output of sizeIn. policyC becomes measurePolicy, because it is passed to the measure-policy setter. modifier2materialize becomes materialized. The names that already read well stay as they are: packedSize, width, height, alignment, compositeKeyHash, currentCompositionLocalMap, constructor and composeSetter. The comments stay too. I considered pulling the node-emission block into a helper or rewriting the bit tests as named constants, but either would change structure in code whose group and node order matters. A plain rename keeps the composer call sequence exactly the same, which is the point.

Every use has to change along with its declaration. The shouldExecute condition must become (changed & 3) != 2 with changed & 1, with no change to the operators or masks. The sizeIn result feeds materializeModifier. measurePolicy goes into getSetMeasurePolicy, and materialized goes into getSetModifier. None of these are fields or public API, so nothing outside the method refers to them. The same kind of cleanup is being applied elsewhere, for example createBounds parameters and PercentCornerSize.equals. Nothing in those places depends on this file, though.

Behaviour does not change, so any test should pin down that it is the same as before. The content should skip when the changed bits mark it as not changed, meaning (changed & 3) equals 2 and shouldExecute declines. When packedSize is not the sentinel, it should emit a node sized to the width and height taken from packedSize. The existing rendering or layout tests for this content probably cover that. A compile plus those tests should be enough, since the change only renames things.